TeamUtil's JSON conversion code carries clutter. There are loop temporaries declared outside the loops, an unused JSONObject allocated in the team list conversion, and a snake_case local name. These make the helpers harder to read and maintain. The wanted outcome is a tidier version that produces exactly the same JSON output for team members, teams and field maps.

The member-list conversion declares a JSONObject before its loop and reassigns it on each pass, only to put it into the array. The team-list conversion goes further. It allocates a JSONObject that nothing ever uses, and it declares a single temp variable before the loop to hold each teamToJson result. In the field-map conversion, the name looked up from teamFieldMap goes into a local called s_key. That name breaks the camelCase used elsewhere and reads like a key rather than a field name. None of this changes behaviour. It is noise that hides what the loops do.

The cleanest fix is to pass teamMemberToJson and teamToJson straight into jsonArray.put, drop the unused allocation, and rename s_key to fieldName. I don't want to restructure further, for example by stripping the redundant size check, because I want the outcomes clearly unchanged. A null or empty list still gives an empty array, order is preserved, a null element still fails inside the per-item conversion, and a value missing from the table still produces a null name. A test should confirm identical JSON for empty, null and populated lists.